Many setters in EventModel take parameters with placeholder names such as str, list and i. Examples are setCorrectAnswer(String str), setFillBlanks(List<QuizModel> list) and setType(int i). Other setters in the same class already name the parameter after the field, such as setFeedBack(boolean isFeedBack) and setPre. The placeholder names say nothing in IDE hints or parameter tooltips. They also make the class read inconsistently. Each setter parameter should be named after the field it assigns, with no change in behavior. This is part of a wider cleanup of the same kind of naming across model, adapter and listener classes.

Every setter in EventModel assigns its argument straight to a same-named field and does nothing else. The only problem is naming. Roughly half the setters use str, list or i as the parameter name, and the other half (setFeedBack, setFeedbackCode, setFeedbackLoading, setHeight, setPlayed, setPost, setPre, setSecondHeight, setSubFlow, setArrayList) already use the field name. Readers and IDE tooltips get no hint from the placeholder names, and the class looks half-finished. The same pattern shows up in DashBoardModel, CardItemModel, UserPrefs, OnVideoSelectedListener and several adapters, so I'm fixing it across those files in one pass.

For each setter I'll rename the parameter to match the field and keep the this.field = field form. That form already appears in the unchanged setters, so the result reads consistently. I considered dropping the this. qualifier and using a different parameter name such as value or newX. I'm not doing that, because the class already follows the shadow-and-qualify style, and mixing two styles would undo the point. I'm also leaving method names alone. setpId stays as it is, with its lowercase p, and so do setFeedBack and setFeedback, which differ only by case. These names are probably relied on by callers or by serialization and bean-style reflection. Renaming them would be an API change, and this cleanup is meant to be rename-only at the parameter level.

The one real hazard is shadowing. After the rename the parameter shadows the field, so the this. prefix on the left side is what keeps each assignment correct. If I wrote correctAnswer = correctAnswer, the setter would silently do nothing. I'll make sure every body keeps this. on the left. For setpId the parameter becomes pId, so the body must read this.pId = pId. The types stay unchanged (String, List<String>, List<QuizModel>, List<ResponseArray>, int), so overload resolution and call sites are unaffected. Java parameter names aren't part of the method signature, so callers don't need to change. One thing still needs a look: anything that reads parameter names at runtime, such as a JSON library relying on compiled parameter names. That is unlikely for plain setters.

Outside this file, the related renames follow the same rule. Kotlin is the exception, because there names can matter. Renaming the constructor property arrayList to items in MistakeWordAdapter is visible to any code that uses named arguments, so I should confirm that no caller passes arrayList = .... The interface parameter rename in OnVideoSelectedListener doesn't affect Java implementers. A Kotlin implementer that overrides it with different names would only get a warning.

Behavior shouldn't change, so a test only needs to pin down that the setters still assign their fields. For a representative sample, covering a String setter, a List setter, setType with an int, and setpId, I'd set a value and read it back through the matching getter. A failed this. qualification would show up as the old default value, such as null or 0.